The class that lazily builds and caches the shared BandwidthEstimator is misleadingly named TimeoutStoreProvider. Nothing about it concerns timeouts or a store, which confuses readers and callers. It should carry a name that says what it supplies, with unchanged behaviour.

Today TimeoutStoreProvider takes a Context and returns, from get(), an object that the test casts to BandwidthEstimator. The first call builds the estimator with the given context and eight initial estimates, the first being 1000000L. Later calls return the same instance even when passed null. The name suggests a timeout store, so anyone looking for where the bandwidth estimator comes from will not find it. I am renaming the class to BandwidthEstimatorSupplier rather than adding a second wrapper type, so there stays one clear entry point and no alias to keep in step. The caching behaviour itself stays as it is.

Every construction site of the old class probably needs updating. Any registration or reflective lookup by class name needs a check too. The test should keep pinning down what matters. A second supplier built with null must return the same instance as the first, and the cached estimator must keep the first call's context. The estimator must also still have eight initial estimates starting at 1000000L.